The toast helper is referenced inconsistently across screens. Some call `ToastUtil.show`, others call `ToastUtil.showToast`, and the project is moving to a single `ToastUtils.showToast` entry point. TemplateWMFragment still uses the old helper, so it needs to follow the same convention.

TemplateWMFragment currently imports `com.android.project.util.ToastUtil`. In the template-list callback it calls `ToastUtil.show` twice: once with `bean.message` when the request is unsuccessful, and once with `resultDesc` in `onFailure`. Other screens are being moved to `ToastUtils.showToast`, including ExportActivity, NotifyActivity, DayWorkFragment and IndustryActivity. IndustryActivity was already calling a `showToast` method on the old class. The target is a single helper with one method name, so mixing `show` and `showToast` should end here. Keeping a compatibility alias on the old class would leave that split in place.

The change is mechanical. I swap the import and replace both call sites, passing the same strings as before. The success branch, `setContents` and `fillTemplates` stay untouched. Before the old `ToastUtil` can go away, every remaining `ToastUtil` reference in the project needs to be found, and I should confirm that `ToastUtils.showToast` accepts a String. A check should confirm that failure messages and unsuccessful-response messages still appear as toasts with the same text.